The field holding the comm-handler thread is called just `t`. It sits right beside `tGroup`, `guiThread` and `comThread`, so a reader can't tell which thread it is. It should get a descriptive name so the connect logic that creates it reads clearly, with no change in behaviour.

Today `connect` checks whether the field `t` is null. If it is, it creates a thread in `tGroup` that runs this object's `run()` under the name "CommHandler", sets it to MIN_PRIORITY and starts it. A later successful connect reuses that thread. The name `t` says none of this. With `guiThread` and `comThread` declared right next to it, a reader could easily mix it up with `comThread`. I'll rename the field to `commHandlerThread` to match the thread name given to the constructor. I'm keeping it a field rather than making it a local, because the null check that makes the thread start only once depends on it persisting across calls.

This is a pure rename. Construction, priority, start and the once-only guard all stay as they are. Every other reference to `t` in this class still needs a search, and I have to avoid catching unrelated locals or parameters with the same name. No new test is needed. The existing connect behaviour should still show that a second connect does not start a second CommHandler thread.